The game screen's activity class is full of small bits of noise left over from quick coding. It has empty-string concatenations around values that are already strings, double parentheses around method arguments and conditions, and boxed Integer.valueOf calls assigned to int. It also has a redundant cast on findViewById and a fully qualified android.content.Intent where Intent is already imported. The other activities and the alarm receiver have the same habits. None of this changes behaviour, but it hides the real logic, triggers IDE and lint warnings, and makes future edits riskier. The code should read cleanly, and game behaviour must stay identical.

The activity repeats a few idioms everywhere. The ad unit IDs and toast messages are passed as ""+getString(...), and the final text set into the win text, screenText and _text views also has "" concatenated onto it. Every cursor read is written as getInt((cursor.getString(n))) with an extra pair of parentheses. Each content-description parse is (Integer.valueOf(...)) assigned to an int, which boxes and then unboxes. Emptiness checks read ((text.length()) ==0). The banner lookup casts findViewById to AdView, and the share intent spells out android.content.Intent.EXTRA_TEXT. None of these is a bug. Together they add noise to a file that is already long and deeply nested, getLetterNoValueID being the clearest example.

Each rewrite has to be semantically neutral. getString returns a String, so prefixing "" yields an equal String. For the setText calls, text is already a String built by concatenation, so appending "" does nothing. Integer.parseInt returns the same int that Integer.valueOf unboxes to, and it throws NumberFormatException on exactly the same inputs, so the failure behaviour for a malformed content description does not change either. Extra parentheses around a single expression never change evaluation order. The AdView cast is redundant as long as findViewById is the generic form that infers the target type. The file already assigns findViewById results directly to Button and TextView without casts, so that form is clearly available. Intent is already used unqualified in the same method (new Intent(Intent.ACTION_SEND)), so shortening EXTRA_TEXT needs no new import.

I keep the edits mechanical. The getLetterNoValueID ladder of twelve nested ifs, or the loop that exits by setting i = 99, could be restructured into loops or a break. That would move the change from cleanup into logic, and I'd rather it stay easy to verify line by line. The same goes for the local getInt helper the cursor reads call: I leave its use in place and only drop the doubled parentheses. The `let.getText() + ""` conversions from CharSequence to String also stay. They actually do work, turning a CharSequence into a String, and replacing them would be a separate decision.

One edge case matters. Removing "" from the toast and ad-ID call sites is only safe if MakeToast and the RewardedAd constructor take String. Both are already passed getString results, so the types line up. In the update for the buttons table, String.valueOf((i+1)) becomes String.valueOf(i+1), which still calls the int overload.

The same sweep belongs in the sibling classes so the codebase is consistent. The settings screen and main screen have "" + getString(...) toasts. Where a catch names android.content.ActivityNotFoundException fully qualified, it becomes the short name, and in those files that needs an import of android.content.ActivityNotFoundException, which I will add. The splash screen and settings have rawQuery(..., (String[]) null), where the cast is unneeded because rawQuery has no competing overload at that arity. In the main screen, "" + img passed to setImages becomes img, and "" + 0 for _gift becomes the literal "0". In the alarm receiver, NOTIFY_ID = (1) loses its parentheses and android.os.Build becomes Build. That needs an android.os.Build import, which I will add too.

Since behaviour must not move, the real check is that everything compiles without new warnings and that a smoke run of the game still works. In that run, tapping a letter slot should return its character to the source button, and the ad units should load with the same IDs. Any test should pin down that the content-description parsing yields the expected slot index for "1" through "12", and that getLetterNoValueID still returns the first empty slot.